Parsing of the tiles messages and of the stored addable-tiles list is done through a call named gson.e, and the same pattern runs through the watch-apps handlers. The call is unclear and does not read as ordinary Gson usage. JSON deserialization should go through the standard Gson API, so the code is readable and behaves like normal Gson parsing.

In TilesTxManager, two places parse JSON with gson.e, which takes the target class first and the string second. The first parses a SET message into TilesAddableTilesInfoRequest. The second parses the STORE_NEW_ADDABLE_LIST preference string into AddableTilesData. The name e is unclear and its argument order is reversed from the usual form. I am replacing both calls with gson.fromJson(jsonString, Class), giving the string first and then the class. The try blocks and the null-safe handling of data and newAddableTileList stay as they are, so a failed parse or null data still changes nothing.

The watch-apps handlers have the same pattern and get the same change, including the places that use factory.gson and factory.getGson(). Their existing casts stay. Other call sites of e probably exist elsewhere and need a search. A test should confirm that a SET payload still updates the notation status and that the stored list still yields its tiles.